The generated operation classes name the two boolean parameters of composeRequestBody inconsistently and often misleadingly, using names like z/z2, withDataPrefix/withRootKey or withComanyTag/withOpenBraceOnNewLine. They should all use names that say what each flag does, so readers aren't misled about the request-body options.

Every operation class overrides composeRequestBody and hands its two booleans straight to OperationRequestBodyComposer.compose in the same order, next to the ScalarTypeAdapters. Only the parameter names differ between classes. In DailyOverviewNutritionQuery the first one is autoPersistQuery, which is close but singular, and other classes use names that have nothing to do with what the flags control. I'm basing the names on the ones that already fit best, autoPersistQuery (made plural as autoPersistQueries) and withQueryDocument, and using autoPersistQueries and withQueryDocument in every class.

This is only a rename of parameters. Argument order, the call to compose and the return value stay the same, so request bodies don't change. I'll leave the parameter layout of each signature as it is, including the final modifiers in AccessiblePillarsQuery. The same rename has to be done in the other generated operation classes. Behaviour doesn't change, so there is nothing new to test. A successful compile plus the existing request-body tests, if there are any, are enough.